The living room meta title component no longer builds against the Litho library the rest of this package now targets. It still refers to event-handler helpers, an event owner type, a column factory and a state holder type that the library does not provide under those names. It also leans on core Litho types (Component, ComponentContext, EventHandler, state types) without importing them. The component must compile again and behave exactly as it does today: same layout, same attach, detach and error event routing, and the same initial queue count state. The sibling components in the package are getting the same update.

The component builds a wrapper column with flex grow 0, flex shrink 1 and a click handler. It attaches handlers for the attached and detached events with ids 674185997 and 1985406718, and it puts the ComponentContext in params[0] so that dispatchOnEvent can read it back in the attach case. In createInitialState it seeds the queue count from metaTitleModel, or from 0 when the nested model is null. Each of these steps goes through a name the current library does not resolve: ComponentEvents for newEventHandler and dispatchErrorEvent, EventDispatcherOwner for the handler owner, Column.create, and StateValue/StateHolder for the state holder. The file also reaches Component, ComponentContext, EventHandler, StateContainer and StateValue without importing them.

The cause is an API mismatch and not a logic bug, so I only want to retarget names. I'll point the handler factory and error dispatch at ComponentUtils, type the owner as HasEventDispatcher, build the column with Column2.create, and make the local state holder a StateHolder5 backed by StateHolderImpl. I'll also add the missing com.facebook.litho imports. Sibling components in this package are switching to Component.newEventHandler and Component.dispatchErrorEvent. This file uses ComponentUtils for the same calls, so I still need to check that ComponentUtils offers those static entry points with the same signatures. I could add local shims called ComponentEvents or EventDispatcherOwner so that no call site changes, but that would keep stale names alive in one file while the others move to the library's own types.

The main risks are in the wiring, which must stay exactly as it is. The event ids must stay the same, because dispatchOnEvent switches on them, and the error case must still cast params[0] to ComponentContext. The attach case casts the owner through Object to LivingRoomMetaTitleComponent, and that cast keeps working whatever the declared owner type is. In createInitialState the code still reads the holder's value field and casts it to Integer, so StateHolder5 needs to expose that field. It is still true that metaTitleModel is dereferenced without a null check, and I'm leaving that alone. StateValue is imported, but this method will no longer use it, so another part of the file probably does. I need to check that before I trust the import list.

Other components in the package need the same treatment: Column2.create, the library event helpers, StateHolder5 and explicit Litho imports. Some of them also move to FlexLayoutBuilder for rows. Any remaining files that use the old names need the same sweep, or the package still won't build.

A test should pin down three things. Mounting the component must fire the attach case with the right context. Detaching must hit the detach id. An error event must be forwarded through dispatchErrorEvent. It should also check that the initial queue count equals the model's value when the nested model is present and 0 when it is absent.